Two Robolectric test classes, WorkManagerSetUpTest and ShowScreenTest, each keep their own private copy of the same helper. It looks up the WorkManager work enqueued under a unique name, such as a show id. The duplication should go, and both suites should use one shared lookup so the behaviour cannot drift apart.

WorkManagerSetUpTest has a private `infos` and ShowScreenTest has a private `unique`. Both call `getWorkInfosForUniqueWork(name).get()` on a WorkManager and wrap any exception in an AssertionError. The two suites already share AppHost, which holds cross-test helpers such as `waitFor`, `text` and `cloud`. So the natural home for this lookup is a public static method there. I'm calling it `uniqueWork(WorkManager, String)`. I keep the same blocking `.get()` and the same AssertionError wrapping, so callers see no change in behaviour. That matters inside `waitFor` lambdas, which poll repeatedly. Returning the future instead would push the exception handling back into every caller.

AppHost needs imports for WorkInfo and WorkManager. In WorkManagerSetUpTest, the `enqueued` helper and the subscribe test switch to `AppHost.uniqueWork`, and the now-unused `java.util.List` import can go. ShowScreenTest can static-import `uniqueWork` next to its other AppHost imports and drop its private `unique`. I still need to check whether its own List import is still used elsewhere. No new test is needed: the existing WorkManager assertions for SUCCEEDED, ENQUEUED and retry attempt counts already exercise the shared helper.